Both ProductsTest and PreviewTest drive the quantity dialog with the same hand-written sequence. Each one turns off the main clock's auto-advance, steps time forward, sets the grams field, presses the approve button, steps time again and turns auto-advance back on. The copies can drift apart, and adding another quantity-dialog test means pasting the sequence again. I want one shared way to enter a quantity in that dialog. It must still let a test inspect the dialog's fields before typing.

Today each test sets compose.mainClock.autoAdvance to false and advances 2_000 ms. It then calls dialogAction with SemanticsActions.SetText and an AnnotatedString for the count, advances 1_000 ms, calls dialogAction with SemanticsActions.OnClick on the confirm label, advances another 1_000 ms and restores autoAdvance. PreviewTest also asserts the dialog's EditableText values, listOf("3", "120"), after the first advance and before typing. So a shared helper needs a hook at exactly that point.

I'll add an extension on MainTestClock in the testsupport file next to dialogAction, since the sequence is really about the clock. It takes the count label, the confirm label, the count string, and an optional check lambda that defaults to doing nothing. The lambda runs after the 2_000 ms advance, so PreviewTest's assertion sees the same dialog state it sees now. The timings stay exactly as they are. If check throws, autoAdvance is left false. That doesn't matter because the test fails anyway. Both tests then drop their SemanticsActions, AnnotatedString and dialogAction imports, and PreviewTest keeps windowNodes for its check. Both tests should still pass with their existing database assertions unchanged.